If the user leaves the splash screen before its six-second delay runs out, for example by pressing back, the delayed start still fires and opens the main screen anyway. It also keeps a reference to the finished activity. Leaving the splash early should cancel that pending start.

In onCreate, SpleshActivity creates a local Handler and posts a Runnable with postDelayed for 6000 ms. The Runnable runs the rest of the startup, which is probably the launch of MainActivity. Because the Handler is a local variable, nothing can cancel the post later. When the activity is destroyed early, the Runnable still runs on the main looper against a dead activity.

My fix is to promote the handler to a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, so any later post on the same handler is covered too, and I don't need to keep a separate Runnable reference. The field is assigned in onCreate, but only if execution reaches the postDelayed call. Any earlier return in onCreate still needs a look, or I should null-check it in onDestroy. A test should build the activity, destroy it before the 6000 ms delay, advance the looper past it, and assert that no next activity was started.